Callers across the app, including the route distance clients, convert failures with the `ExceptionUtils2` helper. The "2" suffix suggests a leftover or temporary duplicate, and it makes the code harder to read. Every caller should use one helper with a plain name, and the conversion of Throwables into exceptions for tasks should behave exactly as it does today.

Right now `GoogleRouteDistanceClient` imports `lct.vdispatch.appBase.utils.ExceptionUtils2` and calls `toException` in two places. One is the catch block in `onResponse`, whose `finally` is only a fallback so the task always completes. The other is `onFailure`, which hands the Throwable to `taskCompletionSource.trySetError`. The same pattern appears in `HereRouteDistanceClient`, `PlexsussRouteDistanceClient`, `PlexsussAsmxServiceImpl`, `PlexsussCloudServiceImpl`, `JobScheduleManagerImpl` and `LoginDialogFragment`. I'm making this a pure rename of the referenced class to `ExceptionUtils`. I'm not adding a new helper or a wrapper, because parallel helpers are what cause the confusion.

The rename only works if `ExceptionUtils` in the utils package has a `toException(Throwable)` with the same contract, so I still need to check that. Other places that refer to `ExceptionUtils2` also need a look, including files outside this set. I should also check for a clash with any other imported `ExceptionUtils`, such as the one in Apache Commons. No control flow changes. A test should check that a task fails with the converted exception when `onFailure` fires, both for a checked Exception, which should probably pass through unchanged, and for a non-Exception Throwable, which should probably be wrapped.